DeviceCapabilities' static initializer probes SDK extension versions through an intermediate ExtensionVersions helper instead of asking the platform directly. The probes for extensions 30, 31, 33 and 1000000 on API 30 and above should go straight to the platform's SDK extension query, with the same version guard as now.

Right now the static block in DeviceCapabilities sets FLAGS to 0, reads Build.VERSION.SDK_INT, and, whenever it is at least 30, calls ExtensionVersions.getVersion for 30, 31, 33 and 1000000, dropping every result. That indirection adds nothing. A new PlatformApis class gets a static getExtensionVersion(int) that forwards to SdkExtensions.getExtensionVersion and returns void. I could route through that. But here the value is ignored anyway, and a direct call to android.os.ext.SdkExtensions.getExtensionVersion keeps the guarded call visible right beside its sdkInt >= 30 check. So I import SdkExtensions and call it directly.

The four guards stay exactly as they are, still all >= 30, including the one for id 1000000. FLAGS is still left at 0. I should look at whether ExtensionVersions has other callers before anyone deletes it. A test should check that on API levels below 30 the class initializes with no extension query at all. On 30 and above, it should check that all four ids are queried without throwing.